The private field in TrustNetTask that holds the server's fully qualified domain name is misspelled "serverFdqn". It should be spelled correctly, so the code reads clearly and searches for "fqdn" find it. This is part of a broader cleanup, and behaviour must stay exactly the same.

TrustNetTask stores the value passed to setFqdn in a private field named serverFdqn. It then passes that field into the ReputationRequest constructor, together with params[0], inside the background method. The setter and the concept are spelled "fqdn", but the field has the letters transposed. That inconsistency is easy to trip over when grepping or reading the call into ReputationRequest.

The fix is a pure rename of the field to serverFqdn, covering the declaration, the assignment in setFqdn and the use in the constructor call. The field is private, so no other class can reference it and the rename stays local to this file. The public setFqdn signature stays the same, so callers such as MainActivity are probably unaffected, though that is worth a quick check. No logic changes, so no new test is needed. Existing behaviour is that the value given to setFqdn reaches ReputationRequest unchanged, and a compile check covers that.